The upload status manager is now the object posted to the event bus, and the draft list and subscription feed read it directly. Its accessor names don't match how those readers use it, so they read ids and statuses pairwise by index and look up drafts by id. The index accessor for ids is misleadingly called "progress". The feed also cannot tell how many uploads have finished, and finished results can never be cleared once shown, so they pile up.

Right now getStatus(index) returns statusList.valueAt and getProgress(index) returns statusList.keyAt. That key is a draft id, not a progress value, so the name misleads. getStatusById wraps get, getActiveCount counts entries in status 0 or 4, and getAverageProgress averages progress. The subscribers treat the manager like a sparse map: DraftFragment walks size() with keys and values by index, DraftAdapter and VideoUploadManager look entries up by draft id, and SubscriptionFragment takes the first value. So I'm renaming to valueAt, keyAt and get to mirror the underlying statusList, getActiveCount to getUploadingCount, and the average to getProgress(), now that the index overload no longer takes that name. Every caller of the old names needs updating, and any others in the project still need a look.

I'm deriving the finished count as size minus the uploading count rather than counting 1, 2 and 3 explicitly. That means any unexpected status code would count as finished. consume() drops every entry whose status isn't 0 or 4, iterating from the end so that removeAt doesn't skip entries. Tests should check that consume keeps statuses 0 and 4 and removes the others, that the finished count matches, and that get and keyAt return the expected id/status pairs.